The data-binding text listeners, FeedTextListener among them, implement an interface named `g_2` with a method `a()`, and they import `TextBindingAdapter` from several different packages. They should use the real `InverseBindingListener`/`onChange()` names and one shared adapter package, so the code is readable and consistent.

FeedTextListener writes edited text back into FeedViewModel. Kind 0 goes to the contact text and the other kinds go to the content text. The class implements `androidx.databinding.g_2`, and the binding runtime calls its callback through the opaque `a()`. It imports `TextBindingAdapter` from `adapters`. The sibling listeners do the same thing with different imports: Enroll from `textbinding`, Dish from `app.binding`, FourTime from `f2`, Schedule from `app.bindingadapters`, and so on. The unclear names hide what the class is. The scattered imports only hold together if every one of those packages resolves to a working adapter.

I'll switch every listener to `InverseBindingListener` and override `onChange()`. I'll also point all of them at a single `bindingadapter.TextBindingAdapter`. Changing only this file isn't enough, because the interface type and method name have to match wherever the listeners are invoked. That means the generated binding classes and the adapter package probably need to move too, and I still need to check those. The switch bodies, including the kind dispatch, stay the same. A useful test edits the contact field and a content field, then checks that each value lands in the matching live data.